The work detail screen crashes when a work comes back without shop information, because it always reads the shop's logo, level, name, order count and average price. It should still show the rest of the detail and simply skip the shop fields. Also, the picture carousel keeps firing after the page is closed. It should stop when the page goes away, so it doesn't hold on to a dead screen.

In the success handler that fills the detail page, the code reads workDetail.content.shop.logo, shoplevel, shopname, quality and avgprice directly. Merchant already gets a null check, but shop does not. So any response where shop is null throws a NullPointerException partway through binding. Everything after that point never runs, including the mobile lookup from MeiApplication.user. I'm wrapping both shop blocks in a null check and leaving their order as it is, with the merchant name in between. That way the merchant and mobile logic still run whatever shop holds. When shop is null, the shop views just keep whatever they had in the layout. I'm choosing this over filling in placeholder text because it matches how merchant is handled now. A test should feed a detail with a null shop and check that the page binds without crashing and that the merchant name still shows.

The carousel posts loopPlay on mHandler, and nothing removes it when the activity ends. The runnable probably reschedules itself, so it keeps running after the page closes and keeps the activity alive. I'm adding onDestroy to call mHandler.removeCallbacks(loopPlay). This fits the other activities that are gaining onDestroy cleanup for their location clients and search instances. I still need to check that mHandler and loopPlay are always set up before onDestroy can run. Otherwise this call could fail on a page that never started the carousel.